The Robolectric tests can't drive the app's lists the way a user does. There is no shared way to fling a list to its last row so it loads more, or to pull a pull-to-refresh list down and release it to reload. Screens like the headlines list need both gestures covered, and each test shouldn't have to hand-roll them.

The shared test support class already sets up the environment and has a pump-until-condition helper. It has nothing for list gestures. Calling setSelection alone moves the list, but Robolectric never reports that the scroll came to rest. Any "load more at the end" code that waits for the idle scroll state therefore never runs. Pulling to refresh also needs a real touch sequence so the pull view's own handling decides whether to refresh.

For scrolling to the end, I select the last row, idle the main looper so layout settles, then pass SCROLL_STATE_IDLE to the list's registered OnScrollListener through its shadow. That is what a fling ends with. For the pull-down, I first select row 0 and idle, because a pull probably only starts at the top. Then I dispatch DOWN at y 100, a small MOVE at 130, a large MOVE at 300 and UP at 300, all to the pull view rather than the inner list, since the wrapper intercepts the drag. I'm still guessing at the threshold; the small first move most likely gets past touch slop before the long drag, and I need to check that. The headlines test should then assert that more articles appear after scrolling to the end and that a pull reloads the list.